Tests that pick a user in the "Výběr osoby" dialog choose the row by its number. They rely on that dialog listing people sorted by name, so row 0 means Jan. If the ordering or contents change, the tests quietly select the wrong person. Tests should instead pick the row that shows the wanted name.

Today `ObsluhaDialogu` treats an `Integer` step as a table row index. It calls `setRowSelectionInterval` on the dialog's JTable and then presses OK. `SignatureTemplateTest` passes `Integer.valueOf(0)` and needs a comment explaining that row 0 is Jan because the dialog sorts by name. `SchvalovaniTabPaneTest` has the same coupling in its `pridej` helper.

I'll replace the integer step with a small wrapper step built from a text. The helper scans every cell of the table and selects the row where some cell's `String.valueOf` equals that text, then clicks OK. I'm not using a plain String step, because a bare String already means a button label or a JList value. A wrapper type keeps the step kinds distinct.

If several rows match, the last matching row ends up selected. If none match, nothing is selected and OK is pressed anyway, so the test's later assertions have to catch that. The class doc comment needs updating. Both tests switch to names, including the escaped "Správce".

The existing assertion in `SignatureTemplateTest`, that row `G001_ID` = 2 exists after adding, should still hold. That assertion now pins down that selecting by name picks Jan.